The action fragments override fragment lifecycle callbacks through opaque short names such as E1, n1, D1, p1 and I1. Nobody can tell which callback each one is. Readers cannot follow save, restore, resume and teardown, and comments that cite these names are meaningless. The overrides should carry the standard, readable lifecycle names.

In ReadyScreen, E1 stores remainingTime under "state_curr_ready_time", and n1, D1, p1 and I1 only call super. The names hide which callbacks these are, and the ActionFragment base and its siblings show the same names. From the base class, E1 is onSaveInstanceState, n1 is onDestroy, D1 is onResume and I1 is onViewStateRestored, and from ChallengeFragment and RestFragment p1 is onDestroyView. I could add comments beside the short names instead. But the overrides would still not read as lifecycle methods, and their names must match the parent, so the fix is a coordinated rename across the hierarchy.

The ActionFragment base, ChallengeFragment, RestFragment and InfoScreen move together, and comments that mention the old names change with them, except a RestFragment doc comment that still cites I1. Any remaining short-name references elsewhere, such as Q0, and other callers in files I have not checked, still need a look. The state key and the trivial super-only bodies stay unchanged. A test should pin that remainingTime survives a save/restore round trip and that ReadyScreen still compiles with every override resolving against the base class.